The serializer descriptors in the DTO classes use inconsistent and unclear local variable names. GetStatsRequestDto names its descriptor builder "instance", which is easily confused with the serializer's own instance field. These names should be clear and uniform across the DTOs so the code is easier to read.

In GetStatsRequestDto's serializer, the static initializer builds a PluginGeneratedSerialDescriptor in a local named "instance". It adds "identifier" and "parentIdentifier" as required elements at indexes 0 and 1, then assigns the local to descriptor. The constructor call in that same block passes GetStatsRequestDtoSerializer.instance, so the one word means two different things, the serializer singleton and the descriptor being built. Other DTOs have the same problem, or use the opaque name p1Var. I am renaming the local to serialDesc here and in the sibling request and response DTOs so they all read the same way.

Only the local's name changes. The element names, their order, the optional flags, the serial name string and the assignment to descriptor all stay as they are, so the wire format and index mapping are untouched. Because the rename is purely local, no test should see a difference. A round-trip test on the "identifier" and "parentIdentifier" keys would be enough to pin that down.